PlaylistImportTest is harder to read than it should be. It spells out fully qualified names inline: the coroutine scope type in the scope list, the media item type in a cast inside the catalog assertion, and the coroutine delay call in the wait loop. It also imports a result type only so that one local variable can carry an explicit type, and one doc comment is wordier than it needs to be. I want the file tidied so it reads like the rest of the test code. Every test should still do exactly what it does today, with the same setup and the same assertions.

Right now the class keeps its scopes in an `ArrayList<kotlinx.coroutines.CoroutineScope>`. `assertCatalog` casts each value of `catalog.itemByID` to `com.selmelia.teltetro.model.MediaItem` before grouping by `kind`. The restart test polls for the cache file and `sources.json` with `kotlinx.coroutines.delay(20)` inside a `withTimeout`. All of these already sit next to a block of plain imports from the same packages: `Dispatchers`, `SupervisorJob`, `cancel` and `MediaKind` are imported normally. So the inline qualified names are just noise. I'll import `CoroutineScope`, `MediaItem` and `delay` and use the short names. Nothing about behaviour changes.

The second item is `val built: BuildResult = repo.fetchCatalog(...)` in `add`. The annotation is the only reason `app.account.BuildResult` is imported. I'd rather let the type come from `fetchCatalog` and drop the import. One thing needs care before I do. `built` goes straight into `mutableStateOf(built)`, and that state is handed to `ImportAction`. `MutableState` is invariant, so if `fetchCatalog` returned a subtype or a nullable form, inference would produce a different state type from what `ImportAction` expects, and the call would stop compiling. I need to confirm that `fetchCatalog` is declared to return exactly `BuildResult`. If it does, the annotation adds nothing. If it doesn't, I keep it.

The other option the code suggests is the reverse: keep every qualified name and simply leave the file alone. The qualified names were probably there to avoid a clash. That matters most for `MediaItem`, because a player library also has a type with that name. So before importing, I'll check that nothing else in the file imports or refers to another `MediaItem`. I'll also check that no local or imported `delay` would clash with the coroutine one. If either clash exists, that single spot keeps its qualified name.

The doc comment on `repository()` becomes "As AppGraph builds it." The point worth keeping is that the repository is wired the same way the app wires it. The remark about the app's files doesn't tell a reader anything the body doesn't already show. The comment on `add` about the connect step and ImportAction 0 stays as it is, because it explains the magic `0`.

Nothing else in the file should move. The provider setup, the `xtream` source, `m3uUrl`, the `catalogOf` helper and the counts in `assertCatalog` stay as they are: 12 live, 4 movies, and episodes passed in. The restart test keeps its 10-second timeout and its 20 ms polling. Alongside this there is a timing fix in the EPG repository test, which moves its base time half an hour into the past at whole-second precision. That is a separate concern and needs nothing from this file.

No new test is called for. What pins this down is that the class still compiles with the narrower import set and that every existing test passes unchanged. The typed-`built` point is the one a compile actually checks. If inference produced a different state type, the failure would show up at the `ImportAction` call, not at run time.